YuvRenderer and WaterMarkDrawer each carry their own copy of the same texture-coordinate table, the one that puts an image's first row on top. Each also builds the same rotate-then-mirror model matrix inline, turning by the offset and flipping left to right when the rotation angle is 180. Because the two copies can drift apart, a fix to orientation in one drawer could silently miss the other. Both drawers should share one definition of this orientation logic, and their on-screen output should stay exactly as it is now.

Right now YuvRenderer's draw path calls Matrix.setRotateM on mMvpMatrix with rotationOffset about the z axis. When rotationAngle equals 180f, it then applies Matrix.rotateM by 180 about the y axis, which is a left-right mirror. After that it binds the Y and UV textures on consecutive units and calls drawQuad with a private static TEX_COORDS buffer of 0,1, 1,1, 0,0, 1,0. WaterMarkDrawer has the same matrix code, with `offset` in place of rotationOffset, and a TEX_COORDS buffer with identical values. The duplication is the whole problem. Neither copy is wrong today, but they can diverge.

GlTexture already holds IDENTITY_MATRIX and createFloatBuffer, and both drawers already depend on it. So I'll put a package-level IMAGE_TEX_COORDS buffer and a static setTurnMatrix(matrix, rotationAngle, rotationOffset) there, rather than starting a new helper class. The condition has to stay an exact float comparison against 180f, and the order has to stay the same: set the z rotation first, then post-multiply the y flip. Reversing that order would change the result whenever the offset is not a multiple of 180. The shared FloatBuffer is only read by the draw calls, so sharing one instance should be fine, as long as the draw code doesn't move its position. That still needs a look in GlTexture's draw and drawQuad.

Both drawers then drop their android.opengl.Matrix import, and GlTexture gains it. A test should check that setTurnMatrix yields the same 16 floats as the old inline code for offsets such as 0, 90 and 270, with angle 180 and without. It should also check that IMAGE_TEX_COORDS holds the eight values in the same order.